The only test for this mod checks that constructing it registers on the Forge event bus. Nothing checks its actual purpose: stopping the copper golem's per-tick AI step. A test should confirm that this handler cancels the call, so a regression is caught.

Today the test class has one case, constructingRegistersOnEventBus, which builds a KeepMum and asserts that MinecraftForge.EVENT_BUS contains it. The mixin that silences copper golems, MixinCopperGolemEntity, has an onAiStep handler that is never exercised. If someone drops or changes the cancel call, nothing fails. I want a unit test that calls the handler directly, with no game bootstrap, and checks the callback's state afterwards.

Running it inside a real game is heavy, so I build a Sponge CallbackInfo by hand, named "aiStep" and marked cancellable with true. I instantiate the mixin through an empty anonymous subclass, which probably means the class is abstract, as mixin classes often are. This only works if onAiStep is reachable from this package and the class can be subclassed here, which I still need to check. The test should pin down one fact: after the call, ci.isCancelled() is true.